The viewer's settings popup (binding and page-style controls) talks to the viewer through a scattered set of calls. Some have names that don't match what they are used for: the binding layout is wired through a "style bar" helper and the style layout through an "others bar" helper. Other controls in the bottom bar reach the same viewer state through different entry points. I want the popup to use the same viewer operations as the other bottom-bar listeners for click wiring, orientation, view mode, book-form updates and refreshes, so that changing binding or style behaves the same as the other settings.

Right now the popup wires its two button groups with ViewerBottomBarFragment.bindStyleBarClicks and bindOthersBarClicks. The comment above them says the binding layout gets the binding listener and the style layout gets the style listener. Yet the binding layout goes through the "style" helper and the style layout through the "others" helper. Both calls only need to attach a listener to every child of a ViewGroup. ViewerMenuPopup is moving to setClickListenerRecursive for that, so I'll use it for both here. That removes the misleading names and leaves the listeners where the comment says they go.

The rest of the popup reads and writes viewer state through getPageFragment(): isSpread(), setBookForm(), reloadStyle() and refresh(). It reads the view mode with getLayoutMode() on the activity. Meanwhile BlankLevelClickListener already goes through getMainFragment(), and the binding, title-toggle, sleep-toggle and color-scheme listeners are moving to it too. Keeping this file on the older path would leave two routes to the same reader state. So orientation becomes getMainFragment().isLandscape() and the view-mode check becomes getViewMode2() != 2. A book-form write becomes updateBookForm(form). The style refresh becomes applyBookFormSettings() followed by applyDisplaySettings(). That mirrors the blank-level listener, where a form change is followed by applyBookFormSettings. I'm keeping the local variable names spread and wide as they are, since only their sources change.

Some logic must stay exactly as it is. In the binding-reset path, a form whose layout type is 6 is still switched to 7 before it goes to updateBookForm. After that, the left binding button is still selected and applyStyleButtons runs with the same arguments. In selectStyle, the comic/text check and the landscape/portrait check still decide which of the four page-style settings is written. Since isLandscape() now replaces isSpread(), I should probably confirm the two agree in every orientation and spread mode; otherwise styles would land in the wrong slot. The per-book binding comment (1 = left, 2 = right, reversed globally) is unaffected. The order of the two apply calls matters: the book-form settings should be applied before the display refresh.

Other bottom-bar files need the same move: BindingClickListener, StyleClickListener, ToggleClickListener, ToggleSettingListener, ColorSchemeListener, ViewerMenuPopup and BlankLevelClickListener. A test should check a few things. Clicking a binding button should update the book form and select that child. selectStyle should write to the right setting for each of the four comic/text and landscape/portrait combinations, then trigger both apply calls in order. A layout type of 6 should come out as 7 after the binding reset.